The interaction detail screen tells other screens to refresh by posting refresh events whose codes are bare numbers (0, 1, 2, 3). Nobody reading the screen can tell which screen each number targets without digging through the subscribers, and a wrong number silently refreshes the wrong list. The event class already has named codes for these refresh targets, so these posts should use them. That makes each post self-explanatory, and the same screens must still refresh at the same moments as today.

This activity posts a `RefreshEvent` in five places. It posts code 0 right after `finish()` when the question is gone. It posts code 2 as soon as `adviseComment` is sent, before the server confirms. It posts code 3 in two success paths, each after `mRequestDialog.dismissDialog()` and before `initData` runs on the UI thread. It posts code 1 as the reply when it receives code 10. The numbers are magic values whose meaning lives in other classes.

`RefreshEvent` probably already defines named codes, and the names say which consumer each literal targets. 0 is `REFRESH_QUESTION`, 1 is `REFRESH_HELP`, 2 is `REFRESH_ADVISES` and 3 is `REFRESH_GRID_LIST`. I'll swap each literal for its constant and leave the order of calls alone. The post after `finish()` and the early post during commenting both stay as they are, since the existing comments describe that timing deliberately. Before relying on the names, I still need to confirm each constant's value equals the literal it replaces. If any value differs, this stops being a rename and starts routing events to different subscribers.

The incoming check for code 10 stays a literal here. That is fine for this pass unless a matching constant turns up when I look at `RefreshEvent`. No other file needs to change as long as the constants exist. A test should post each path and assert the event's `getRefreshCode()` equals the old number: 0, 2, 3 and 3, and 1 in reply to 10. That pins behaviour as unchanged.